The editor's state fields have names that don't say what they hold. selectedColumn2 is the column picked from the column menu, fileName2 is the file the view is based on, and currentValue is the edited file name. This makes the code hard to follow and easy to misuse. Give them names that describe their meaning.

In ColumnMenuListener, the edit-field action stores the clicked column in owner.selectedColumn2 and passes selectedColumn2 - 1 to FieldEditDialog. The find action stores it in the same field before opening FindPanel. The load-physical path calls loadFile with owner.fileName2. Elsewhere, ReplaceFieldTask reads selectedColumn2 as one-based, and FilterTask and the clear-member code use currentValue as the edited file's name. Nothing in these names says that one is a one-based menu column, one is the underlying file a view is built on, and one is the file being edited. So I'm renaming them to menuColumn, basedOnFileName and editedFileName.

This is a pure rename and behaviour must not change. The one-based convention of menuColumn stays, and every "- 1" stays where it is. I'll update the comments that mention the old name. Because these are fields on the editor, every reader and writer in other files has to change together, or the build breaks. I still need to search the whole project for each old name. Compiling is the main check, along with running edit field, find, replace, filter and clear once to confirm they still target the same column and file.